Every channel response makes the channel manager build diagnostic status strings, including the full text of the channel list. Nothing reads or logs these strings. With large catalogs this wastes time and memory on each response. Stop doing this dead work, and keep channel handling behaving exactly as it does now.

In `onSuccess`, a `statusStr` local is built by concatenating `loadState` and the whole paginated `result`. This happens before the null check, so a null response only produces the text "null". `processCatalogResponse` builds a second `statusStr` from `result.toString()` and `result.size()`, which renders every channel in the catalog. Neither local seems to feed any logger or return value, and dropping them should compile cleanly if nothing reads them. So the cost is pure overhead: a full list-to-string conversion on each response, under a `synchronized` method at that.

I am deleting both locals rather than routing them into a debug log. Nothing logs them today, and adding logging would be a behaviour change outside this cleanup. One edge case matters. A null list passed to `processCatalogResponse` used to fail on `result.toString()`, and it will now fail on `new ArrayList<>(result)` instead, so the outcome is unchanged. Existing tests for visible-channel filtering and for keeping previous data on an empty catalog should still pass without edits.